The share-a-screenshot helper chains its background work with one-letter calls like b, r and l, so it is unclear which thread captures the view and which shares it. I want it written with readable RxJava operator names, consistent with the other screens, without changing behaviour.

The helper builds a Single from captureViewToFile(context, view). It then calls .r with io.reactivex.v0.a.c() and .l with io.reactivex.n0.b.a.a(), and registers the result on a CompositeDisposable through .b. The comment says capture happens off the main thread and sharing happens on it. Judging by the schedulers, r is probably subscribeOn, l is observeOn and b is add. Nobody can confirm that from the names, though, and the same pattern recurs in the charge, bill, settings, charity and SMS code, which I am converting together.

I rename only those three calls and keep the scheduler arguments exactly as they are, so threading should not change. The .o callback stays untouched. It calls shareImageToApp and then disposables.dispose(). Its exact meaning still needs a look before I rename it. A test should check that the capture runs off the main thread, that shareImageToApp runs on the main thread, and that the composite is disposed once sharing finishes.